In the comment list's resume check, the local holding the "commentListDirty" preference is named pmListDirty. That name suggests private messages, not comments, which misleads readers. Rename it so it matches what it reads, with no change in behaviour.

In CommentList, the resume logic reads the "commentListDirty" boolean from SharedPreferencesHelper into a local called pmListDirty. If that flag is set and paginableListAdapter is not null, it calls refreshData() and then sets the preference back to false. The logic is right. The name is the problem: "pm" reads like private messages, probably carried over from similar list code. A reader could think this check looks at the wrong flag. Renaming the local to commentListDirty makes it match the preference key and the comment above it, which describes the comment form and comment screen setting the flag.

This is a purely local rename. The key string, the adapter null check, the refresh and the reset to false all stay as they are. No other code refers to the local, so nothing else needs updating. I'm doing similar naming cleanups in other activities alongside this one. No new test is needed beyond confirming that the comment list still reloads when the flag is set and clears it afterwards.